ClientStringCache and the related float-window managers and presenters use short, meaningless type and method names in place of the real support-library map and Rx types and calls. That makes the code hard to read and maintain. They should use the real, readable library types and methods instead.

Right now ClientStringCache keeps its per-session string lists in a field typed as android.support.v4.f.a_2. When it releases a client, it calls c.c_2.a(strings).b(ReleaseClientAction.getInstance()). From the surrounding code I read these as the support ArrayMap and an Rx Observable created from the list and then subscribed. But nothing in the names says so, and onStart builds a new instance of that same unclear type. I want the field and both construction sites to say android.support.v4.util.ArrayMap. The release path should read rx.Observable.from(strings).subscribe(...). Behaviour should stay identical: the containsKey check, the null guard on the list, and the removal of the session entry afterwards.

This can't be done one file at a time. RecklessHeroSkillManager, DefaultSkillMap and HeroSelectPresenter use the same types, and StringUtils is referenced the same way, so they need the same renaming. Other unlisted users probably need a look too. A test should check that clearClient hands every cached string to ReleaseClientAction and drops the session key, and that onStart resets the map only when GameState.isIdle().